In the order list adapter, the block that computes how long a car was parked is hard to read. The local names `time_t`, `time_b`, `time_t_l`, `time_b_l` and `i` say nothing about what they hold. Please give them descriptive names so the duration logic is easy to follow. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now the adapter reads the take and back time strings from the `Order`. It clears `order_duration` first. When both strings are non-null and non-empty, it converts each one with `TimeUtil.yyyyMMddHHmmssConvertTimeMillis` and subtracts take from back. It formats the result only when the difference is positive. The logic is fine, but the names hide what it means. `time_t` and `time_b` look like a C type rather than take and back. The `_l` suffix only says long. `i` reads like a loop index, yet it holds a millisecond difference. I'll rename them to `takeTimeStr`/`backTimeStr` for the raw strings, `takeTime`/`backTime` for the millis, and `duration` for the difference. The existing comments already describe these ideas, so the new names fit them.

This is a purely local rename. The null and empty checks, the order of subtraction and the `> 0` guard all stay exactly as they are. A zero or negative duration still leaves the view empty. Nothing outside the method refers to these locals, so no other code has to change. A test would pin down three outputs. A 90-minute gap gives the formatted text. A back time earlier than the take time leaves the text empty. An empty or null string on either side also leaves the text empty.